On the gift receive record list, a few refresh states misbehave. Without a network, the pull-to-refresh spinner never stops. Scrolling to the bottom during a pull-to-refresh can start a load-more at the same time. When loading fails and there are no records, the empty view does not appear. Each case should show a clear, consistent state.

Right now the scroll listener starts a load-more when scrolling goes idle, lastVisibleItem + 2 reaches the item count, and giftReceiveRecordAdapter.isLoadMore() is true. It never checks whether a pull-to-refresh is running. That load-more clears loadFromOnRefresh, so its response is appended. It can overlap a refresh whose response should replace the list. I'll add a check that mSwipeRefreshLayout is not refreshing, and skip load-more in that case. In the no-network branch of the fetch, the code shows the empty view and returns but never stops the spinner. I'll call setRefreshing(false) there.

The load-error branch shows the empty view only when getItemCount() is 0 or less. The adapter probably always has one extra row, such as a load-more footer, so the count never falls to 0 and the empty view never shows. I'll change the threshold to 1 or less. I still need to check the adapter's count logic to confirm that extra row exists.

Tests should cover four things. A bottom scroll during a refresh must not fetch. Offline refresh must stop the spinner. An error with no records must show the empty view. An error with records already listed must keep the list.